In openInStore, the two Intent objects are named marketUri and webUri, which makes them look like Uri values. Someone reading or maintaining this code can easily misjudge what is being flagged, targeted at a component, and started. Please rename these locals so each name says what the value is, and keep the behaviour exactly as it is now: the same store lookup, flags, component targeting and web fallback. This is a readability cleanup only, so the plugin's callers see no difference.

Right now openInStore builds an Intent with ACTION_VIEW for the market:// details link and stores it in marketUri. It passes that to queryIntentActivities, and for the matching resolved activity it adds NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. It then sets its component and starts it. If nothing matches, it builds a second Intent for the https Play Store page, calls it webUri, and starts that. Both names say Uri while the values are Intents, and the Uri.parse calls inside make that mix-up easy to believe.

I'm renaming them to marketIntent and webIntent. These names fit the type, and they keep the market/web prefix that already tells the two paths apart. I thought about pulling the parsed Uri into its own val so a "uri" name would be honest. That adds a variable and changes the structure of code that works, so a plain rename is the smaller step. Every use has to follow the new name: the query, the three addFlags calls, the component assignment, and both startActivity calls. The comments speak of the intent and the store, not the variable names, so they can stay.

Nothing about behaviour should change, since these are function-local vals and no other code can refer to them. If there are tests around openInStore, they should still pass unchanged. Such tests would check that the chosen store's component gets an Intent with the three flags, and that the https details URL is opened when nothing matches.